The level-pack helpers in LevelLoader have misleading names. getNextLevel returns the pack that must be played before this one, getGoal returns how many of its levels are required, and getLevelName returns a pack's name. Rename them so callers read correctly and misuse is less likely.

Each of these static helpers takes a pack index. getNextLevel returns PREVIOUS[pack], which is the pack whose levels unlock this one. That is the opposite of "next", and it is not a level at all. getGoal returns REQUIRED[pack], the count of levels of that earlier pack to finish, which the same REQUIRED array appears to back in the completion check just above. getLevelName indexes a table of pack titles by pack and then by GameStrings.currentIndex, so it yields a pack name.

I'm renaming them to getPreviousPack, getRequiredLevels and getPackName, and updating the comment so it refers to getPreviousPack. I'm only renaming, not adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion. Behaviour stays the same: the same arrays are returned and the same name table is used. Every caller in other files, probably the pack-selection and unlock UI, has to be updated. The compiler will flag any that are missed. A quick test could assert that each renamed method still returns the PREVIOUS and REQUIRED values and the expected localized name for a pack.